The file-list fragments each reach the device layout helper, the item-listener callbacks and the adapter selection state under differing names: isListLayout, isListViewEnabled, onItemDelete, getCheckedStates(). That makes the shared helpers hard to follow. The zip file list fragment should follow the single agreed naming so every fragment uses one consistent API.

This fragment reads the list/grid preference through DeviceUtils.isListLayout() and implements the selection callback as onItemSelected(selectedCount). Its sibling fragments currently call the same idea isListLayout() or isListViewEnabled(), and they import DeviceUtils from different packages. The helper and listener APIs are being unified: the layout query becomes isListMode(), DeviceUtils lives in app.utils, the delete callback becomes onItemDismissed, and adapter selection state is read through checkedStates and a selection-mode property. For this fragment that means calling isListMode() and renaming the override to onSelectionChanged. Keeping the old names behind aliases would leave the inconsistency in place, so I rename at the call sites.

The behaviour must stay the same. useListLayout should still pick the layout, and the selection callback stays an empty body. I still need to check whether this file imports DeviceUtils from an old package and move it if so. I also need to confirm the listener interface really declares onSelectionChanged, otherwise the override will not compile. A build plus a quick check that list and grid layouts still switch is enough.